In both places where the fireworks are built, the "random vectors of growing length" loop stops one slot short, so the highest vector index is never given a random value. Every intended vector should be filled, so the burst shows its full set of growing rays.

Right now two nearly identical blocks each print "difficult part" and then fill vectors[0][i] and vectors[1][i] for i from 3 while i < 8. Each entry is a cosine and sine of i times nextRandom(24) degrees, scaled by 10.0 times i, so index 8 never gets a value. It probably keeps a default or leftover value and draws wrong. The fix is to raise the bound to i < 9 in both loops. I change only the bound and leave the formula and the start index alone, because the loop already has the right shape and is just off by one. It must be fixed in both copies, or the two code paths drift apart.

Before I do that, I need to confirm that the vectors array really has room for index 8. Only this file is changing, so the allocation and any loop that reads the vectors probably need to match the new count already. A test should check that, after setup, every slot from 3 through 8 holds a value computed from the formula and that nothing runs out of bounds.